The dynamics effect class is hard to read and maintain because its coroutine scope, dispatcher, job and string helpers appear under unclear short names like gb.e_2, gb.o_2.a, u1_2, za.f_2.G0 and za.e_2.a. Anyone touching it has to guess what each one is. It should use the standard, recognisable coroutine and text types, so its intent is obvious and it matches the neighbouring playback and lyrics classes. Behaviour should not change.

Today the constructor builds its scope from a dispatcher held in gb.o_2.a and a supervisor job from c0_2.b(), combined through c_2.A and wrapped by c0_2.a, with the result stored as gb.e_2. I read these as the main dispatcher, a completable supervisor job and a CoroutineScope. So I can type the field as kotlinx.coroutines.CoroutineScope, take the dispatcher from Dispatchers.getMain(), hold the job as CompletableJob and build the scope with CoroutineScopeKt.CoroutineScope. I keep c0_2.b() and the c_2.A combination, because I have not confirmed what those two do. PlaybackManager, MediaTask and LyricsImporter are moving to the same standard names, so this class should follow the same pattern, and every caller that reads scope still needs a check that it compiles against the new type.

The dB parser lowercases with Locale.US, strips "db" through za.m_2.b0, trims through za.f_2.G0 (which is StringsKt.trim) and then checks the result against the regex in floatPattern.h before calling Double.parseDouble. I want to replace that opaque pattern with StringsKt.toDoubleOrNull(clean) != null. That is the one spot where behaviour could drift, because the old pattern's exact grammar is unclear. The try/catch on NumberFormatException stays as a guard. A test should cover "-3 dB", " 2.5db ", plain "0", an empty string and non-numeric text, and check that the parsed values and the fallback path are the same as before.